The generated entity classes throw TresosDBException with bare numeric codes such as 2, 3 and 8. A reader cannot tell what a code means without looking it up, and nothing connects a call site to the meaning of its code. The codes should be self-describing at every throw site, so the generated sources are readable and consistent. The numeric values callers see must stay exactly the same.

In this receiver com spec class, the cross-database reference check for dataElement and for filter throws TresosDBException with the literal 3. The root-entity check on filter ("Cannot add root entity as child") also uses 3. The check that dataElement is persistent before it is referenced throws 8. The other generated classes (AbstractSenderComSpec, AbstractTpNode, AbstractBswEvent, AbstractAssignmentTimingType) use the same literals in the same roles, and some use 2 for a wrong parent type. Only their comments explain what the numbers mean.

I plan to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I will not add per-class constants or a separate enum, because the exception class owns the codes and every generated file can use them. The constants must keep the numeric values exactly, since callers may compare codes. The messages stay the same. Because the files are generated, the generator template probably needs the same edit, or a later regeneration will bring the literals back. That still needs a look. A test should trigger the cross-database reference and the non-persistent reference and check that the resulting exception codes are still 3 and 8 and match the new constants.